The callback dispatch task that handles the GATT write arbiter's read and write timeouts, and the cancellation of the active read session, no longer matches the arbiter's own types. It still expects an old result type and an old write-token location and field name, so the module does not build. It needs to work with the arbiter's current result and token types so that timeouts and cancellation behave as before.

In cases 12 and 13 the task casts the payload to GattWriteArbiter and the target to a BondSession or an ArbiterToken. Inside a block synchronized on the arbiter, it fills a BindingV2 local only if the timed-out session is still the arbiter's current one. Later, the cancel path compares `writeArbiter.writeSession` against `activeReadSessionId` through `token.sessionId`. The arbiter has since changed. It keeps its pending result as a PendingState (`pendingCompletion`), and its delivery code reads `payload`, `pending`, `count` and `requestId` from that result. Its write token now lives in app.binding2 and names its id field `id`. So the BindingV2 locals and the `app.ble.arbiter` token import point at the wrong classes. I am retyping the two locals as PendingState and comparing `token.id`. This task is probably in app.binding2 itself, so the token needs no import, but I still need to confirm that. I would rather not add an adapter or keep BindingV2 alive, because the arbiter already builds these tasks directly with `new CallbackDispatchTask(13, ...)`, and matching its types keeps one representation.

The guard logic stays the same. A read or write that has finished or been replaced leaves the result null, and nothing is delivered. A test should pin down four things. A timeout delivers a result only while the token or session is still current. A stale token yields nothing. Cancellation sets `cancelled` only when `token.id` equals the active read session id. A null token is skipped.